ResponseObserver still completes its emitter with the old fail/succeed/tryFail calls, while the surrounding connect code has moved to promise-style completion methods. The observer needs to complete its emitter the same way again, without changing what it reports.

Today the observer finishes its emitter in three ways. It calls fail with an IllegalStateException whose message comes from StringTable.decode(57498), after deregistering the channel when future.isCancellable() holds. It calls succeed with future.getNow() when future.isCancellable() holds. Otherwise it calls fail with future.cause(), and anything thrown along the way goes to tryFail in the catch block. The connect handler now uses promise-style calls such as setUncancellable. The emitter type probably also offers setSuccess, setFailure and tryFailure, so the old names are likely gone or deprecated. I map each call one-to-one and leave the branch logic, the deregistration and the drainPending call as they are.

I keep the split between the strict and the try forms. The catch block can run after the emitter is already completed, for example if setSuccess or setFailure itself throws, so it must use tryFailure rather than a strict set that could throw again. The exception message stays the same decoded entry. A test should check three things. The success path hands the channel to the emitter. The pass-through path surfaces future.cause() unchanged. A failure inside the body completes the emitter through tryFailure without raising a second exception.